The invoice model and the other request models only accept body maps whose values are all non-null. Callers building request bodies with optional fields, such as an invoice whose tax number or email is not filled in, must filter out or cast away nulls first, and any such request is rejected at compile time. Every model that forwards a body map to the gateway or mall handlers should accept maps with nullable values. Existing callers must keep compiling, and the endpoint codes and handler arguments must stay exactly as they are.

Every method in InvoiceModel (fetchInvoiceList, deleteInvoice, addOrEditInvoice, drawInvoice, sendExampleToEmail, requestInvoiceData, drawInvoiceForGoods) takes a bodyMap typed Map<String, Any>? and passes it straight to handleNetworkData4Mall with a fixed code. Some calls pass a trailing true and some do not. The restriction sits in the value type. A map holding a null value cannot be passed, even though the method does nothing with the map except forward it. The same pattern appears across the other models, including the bridge web view, pay password, no-password pay, login, mine, and address models.

Kotlin requires an override's parameter types to match the interface exactly. So I can't widen InvoiceModel alone; InvoiceContract.Model has to change in step, and so does each other contract whose model I touch. The fix is to make the value type nullable, Map<String, Any?>?, and keep the outer nullability as it is. One option would be to keep the narrow type and make callers strip nulls. That just moves the same boilerplate to every call site and loses the distinction between "absent" and "explicitly null". Map is covariant in its value type, so existing callers holding a Map<String, Any> still compile against the wider signature. I'm probably assuming the base handlers (handleNetworkData4Mall and the gateway helpers) accept nullable values or are being widened alongside. That still needs a look in BaseModel.

Edge cases: how a null value ends up serialized, whether it is omitted, sent as JSON null, or written as the string "null" in form data, depends on the handlers and needs checking. The map itself can still be null here. In HandleAddressesModel the bodyMap!! assertions remain, so a null map still throws there. I am only changing the value type, not fixing that. The endpoint codes ("PE1614app" included) and the true flags must stay exactly as they are.

A test should check that a map containing a null value is accepted by each invoice method and reaches handleNetworkData4Mall unchanged, with the same code and flag as before. It should also check that existing non-null maps still compile and are forwarded identically.